In the order adapter, the net-total calculation in the price binding uses a misspelled name (`totolPrice`) and a one-letter result variable (`t`). This makes the arithmetic harder to read and review. Rename them so that the computation of total minus discount plus delivery fee reads clearly. What the code does and what it displays must stay exactly the same.

The price binding in `OrderAdatper` first shows the raw `orderTotal`. It then parses the total, the discount and the delivery fee inside a nested try. An empty discount counts as 0. Any parse failure is caught, and whatever has not been parsed yet stays at 0. After that the text view is overwritten with "₹ " plus total minus discount plus fee. None of that is wrong. The problem is only the names: `totolPrice` is a typo, and `t` says nothing about what it holds. This matches the naming tidy-up in the other adapters and fragments, such as `distance`, `cartPOJO`, `filteredList` and `endPoint`.

I am renaming `totolPrice` to `totalPrice` and `t` to `netTotal`. I am leaving the control flow, the parse order, the exception handling and the string concatenation as they are, so the output format stays Double.toString. The existing comment's example of "₹ 480.0" still holds. Both variables are locals declared in that same block, so nothing else refers to them. A test only needs to confirm that a sample order, such as total 500, discount 50 and fee 30, still renders "₹ 480.0".